CameraHelper has three robustness gaps. When an ImageReader frame is dropped or its processing throws, the Image is never closed. The reader holds at most two images, so after a couple of bad frames acquireNextImage fails and capture stalls. Starting capture while the preview TextureView's SurfaceTexture is not yet available crashes instead of running a session for the ImageReader alone. Saving to a bare file name with no parent directory crashes too. Capture should survive all three cases, so that frames keep arriving and the session still starts.

Right now onImageAvailable declares the Image inside the try block and calls image.close() only at the end of the successful path. Any frame with fewer than 3 planes skips the close. So does any frame whose conversion throws, which the catch only logs. The reader was created with at most 2 images, so two such frames exhaust it and acquireNextImage starts failing for good. I'll move the declaration above the try and close in a finally, guarded against null because acquireNextImage can return null. This covers every exit path, where adding close calls branch by branch would miss one. The existing comment about the 2-image limit moves into the finally, with the note that dropped and failed frames also hand their buffer back.

In session setup, when mcameraTexture is non-null but getSurfaceTexture() returns null, the code logs an error and then calls setDefaultBufferSize on null. Since the ImageReader needs no texture, I'd rather build the session with only mImageReader.getSurface() and add no preview target to mPreviewRequestBuilder. I won't bail out entirely, because that would stop frame delivery to callbacks. The sizing and target code moves into the else branch unchanged.

For the file-saving helper, File.getParentFile() returns null for a bare name, and parent.exists() throws on it. Checking parent != null before exists() lets the write go to the relative path. VideoRender's similar save code needs the same guard, and I'll handle it alongside.

Tests should pin down two things. First, a frame whose chroma planes are too short for a 6x4 conversion still gets close() called on its Image, and no callback fires. That means the test frame helper has to return the mocked image so the test can verify it. Second, calling EnableCameraCapture with a laid-out TextureView that has no SurfaceTexture yet still produces an mCaptureSession. Setting the texture afterwards and enabling again should give the normal dual-target session at 1920 width.